When I edit one of my own priced documents and choose the free-download option in the price picker, saving does not make the document free. It keeps its old price. The server probably still gets the price text from the hidden price box, along with the plain share-switch state for downloads. Choosing free download should save a price of zero, choosing a mode that forbids download should turn download off, and only the priced mode should send the typed price. Owners need to be able to make documents free.

When the document is saved, M_EditDocActivity collects the title, description and keywords. It then calls M_Doc88Api.m_editDoc with m_edit_doc_price.getText().toString(), and it does this whatever download mode is picked. Even the existing comment says the price text is sent when the box is hidden. The download flag is m_is_download, which follows only the share switch. As a result, a document that had a price and is switched to free download still sends its old price text, and the server keeps charging. The selected mode already lives in m_download_category_id. I am treating "1" as the priced mode and "2" as a mode where download is not allowed. The rest is probably free, but I should check that against the picker's setup code.

The fix belongs at the call site. The price argument becomes the price text only when the mode is "1" and "0" otherwise. The download argument becomes m_is_download && !"2".equals(m_download_category_id). Another option is to clear the price EditText when the mode changes. That would be fragile, though, because the text may be restored or typed later. Deciding at save time from the mode is a single, reliable rule. I will update the comment to describe the new rule. The category argument stays as the child id, m_category_2.m_id.

The test should start from a server-side doc with pcId "11" and price 0.5, open the edit screen, and fill in a description. It then turns on the share switch to allow download, opens the price popup and picks wheel position 0 on the mode wheel. After confirming, it saves and checks that the stored price is 0. This relies on position 0 mapping to the free mode, which I need to confirm in the wheel's data. A separate test for mode "2" turning off download would be worth adding later.